The registration screen and its model use local and parameter names that hide what the values are. In the activity, the image-captcha field is read into a variable called "realcode", and the stored user character is held in a bare "v". In the model, the SMS code passed to registration is named "kaptchaCode", and the code response is called "profile". Because the screen handles both an image code and an SMS code, it is easy to mix them up. Rename these so each name says what the value is, and leave behavior unchanged.

In the register validation method, the activity reads two codes. The SMS code from login_code goes into s_code, and the four-character image code from et_code goes into s_realcode. The name s_realcode suggests a "real" or verified code rather than what the user typed into the image-captcha box. The empty checks and the length checks refer to both variables: the image code must be exactly 4 characters and the SMS code exactly 6. With names this vague, a reader could swap them. In registerSuccess, the character value from SpUtils is stored in v before it is passed to gotoLoginActivity, and that name says nothing about the value.

I want names that match meaning: s_imageCode for the et_code value and character for the stored preference. I am keeping the s_ prefix so the name fits the neighbouring locals rather than restyling the whole method. The same confusion appears in RegisterModel. registerPersonal calls the SMS code kaptchaCode, which sounds like the image captcha, so it becomes telCode. The onNext callback receives a CodeBean but calls it profile, so it becomes codeBean. All of these are local or parameter names, so callers of registerPersonal are unaffected, and apiService.regitsterPersonal receives the same arguments in the same order. I am leaving the misspelled API method name alone, since renaming it would reach into the service interface.

Each rename must cover every use: the isEmpty guard and the length-4 check for the image code, and both the super call and the successInfo call in onNext. A test should confirm that validation still shows "请输入正确的验证码" when the image code is not 4 characters and "请输入正确的短信验证码" when the SMS code is not 6. It should also confirm that a successful registration still goes to login with the stored character.